The mod's source files list every imported class on its own line, so the import blocks are long and differ from file to file. The wanted outcome is a consistent, compact import style across the project, with package-level wildcard imports. Behaviour and registrations stay unchanged.

Right now NsgpModEntities imports each class one by one. It pulls Entity, EntityType and MobCategory from net.minecraft.world.entity, EntityAttributeCreationEvent from Forge's entity event package, SubscribeEvent, Mod, the three registries types, NsgpMod, and the three entity classes HandHeldBallistaEntity, JPCEntity and Voiddweller1Entity. I want every package it draws from imported with a wildcard. That is the same style I'm applying to the fluid and block-entity registries, the item classes, the entity classes and VoidDimensionPortalBlock. I'm not reorganizing imports per IDE setting because the goal is one uniform convention across the project.

The main risk is name clashes, so I need to check them. nsgp.* and nsgp.entity.* come in next to net.minecraft.world.entity.* and net.minecraftforge.event.entity.*. Any simple name the class uses that exists in two of those packages would become ambiguous. The test is that the project still compiles and the entities and their attributes still register at runtime exactly as before. The JavaDoc comments being dropped in other files need no check here.